In the favorite news screen, tapping "select all" or "delete selected" before the first page of favorites has loaded crashes the app. Until data arrives, both actions should quietly do nothing, so a fast tap or a slow network cannot bring the screen down.

The fragment keeps the last delivered page in newsList, and that field is only set in onSuccess. The comment there says selectAll and deleteSelected assume at least one success has arrived, and both iterate newsList directly. Probably the user can reach these actions from an edit toolbar while the first request is still in flight or has failed. In that case newsList is null and the for-each loop throws a NullPointerException. I could initialise newsList to an empty list instead. But an early return at the top of each method states the intent plainly and leaves the assignment in onSuccess alone.

In deleteSelected the guard has to sit before selectedNews.clear(), so the method leaves everything as it was, and no dialog is shown. I'll also reword the onSuccess comment to describe the new no-op behaviour. A test should call both methods before any onSuccess and expect no exception and no dialog. It should also check that after a success they still select and delete as before.